The buffer length chart snaps every point to whole seconds. Elapsed time is truncated (5.5 s shows as 5) and buffer length is truncated too (2.5 s shows as 2.0). The plot ends up stair-stepped and misleading. Points should keep their fractional seconds on both axes.

In the default branch of PanelUpdateTask's run, the point for updateBufferLengthChart is built from TimeUnit conversions. TimeUnit.MILLISECONDS.toSeconds handles the elapsed time since panel.baseTime, and TimeUnit.MICROSECONDS.toSeconds handles the sample value. Both return long and drop the remainder, and only then is the result boxed into a Float. Any sub-second detail is gone before it reaches the chart, so samples in the same second collapse onto one x value and buffer lengths quantise to integers.

I'll do the division in float instead. I'll divide the millisecond delta by TimeUnit.SECONDS.toMillis(1) and the microsecond sample by TimeUnit.SECONDS.toMicros(1), each cast to float. That keeps the units readable without hard-coded 1000 or 1000000. A negative delta, if time were ever before baseTime, now gives a negative fraction instead of truncating toward zero. The comment needs updating to the new examples. A test should check that 5500 ms gives x = 5.5 and 2500000 µs gives y = 2.5. bufferLengthFormatter probably needs a look so it renders fractions sensibly.